The web view navigation client has fallen out of step with the web view component's types and entities, so it no longer matches them. The source state now holds a `WebViewSource.Url`, the finished load state is a singleton `WebViewLoadState.Done.INSTANCE`, and basic auth exposes `baseUrlToAuthenticate`. The client should use these so the module builds again, with navigation tracking, load state and HTTP auth working as before.

The client calls three names that the related code no longer provides. It casts the current source to `WebViewSource.UrlSource` to skip a URL that is already in the source. It assigns `WebViewLoadState.Done` when a page finishes. It compares the auth challenge host with `basicAuth.baseUrl`. `WebViewComponentState` now takes a `WebViewSource.Url` and exposes `MutableState<WebViewLoadState>`, and its initial load state is `Idle.INSTANCE`. So `Done` probably follows the same singleton form. I am renaming the three references in place and leaving the logic alone. Inline `data:text/html` loads and an unchanged URL still return early. Credentials are still sent only when the challenge host equals the configured URL, and any other challenge still falls through to `super`.

I still need to check whether `baseUrlToAuthenticate` carries the same value `baseUrl` did, likely a bare host. If it holds a full URL, the equality check would never match and auth would quietly stop working. A test should pin down three things. A matching host calls `proceed` with the username and password. A different host defers to the default handling. `onPageFinished` sets the load state to `Done` and updates `canGoBack` and `canGoForward`.